The two history screens, physical-exam orders and customer-service orders, receive the same kinds of presenter results under different callback names. The physical-exam fragment uses its own set of names for delivering a page of orders, stopping the pull-to-refresh header, resetting the load-more footer, reporting an error and listing examinees. The screens should answer to one shared set of view callback names, so a single view contract and presenter pattern serve both without per-screen translation. Behaviour must not change.

The physical-exam history fragment overrides showOrders, finishRefresh, showLoadError, hideLoadMore and showExaminees. Its offline path in the refresh handler calls showLoadError with the network-error string after stopping the header. The customer-service history fragment is moving to showHistoryOrders, showLoading, onRefresh and showMessage. So I give this fragment the same names and rename the examinee callback to showContacters. Every one of these carries @Override, so the interface this fragment implements probably needs the same renames, along with the presenter that calls it. That still needs a look. Renaming only here would not compile.

I am renaming rather than adding forwarding methods or keeping both name sets. A second set of names would leave two ways to report the same event, which is what this cleanup removes. The bodies stay exactly as they are. The orders callback still clears the list when type is 1. The error callback still shows the network-error status view with a retry listener when the list is null or empty. The footer reset still calls setFooterState(0). Some new names read oddly against what they do, for example showLoading, which completes the refresh header. I keep them anyway, because matching the shared contract matters more here.

The fragment also implements a pull-to-refresh listener. I need to check that the new onRefresh does not clash with a method of that listener, or shadow one, in both fragments. The internal offline call must switch to showMessage. A test should pin down a few cases: type 1 with an empty result, the error with an empty versus a populated list, and the offline refresh stopping the header and showing the network-error message.